There are several ChooseCardLayout variants, one per screen resolution. Each uses a differently named row click listener (ChooseCardItemClickListener, BankCardClickListener, ChooseItemClickListener), so it is hard to tell which listener belongs to which layout. The names should show the layout and resolution each listener serves.

Right now this ChooseCardLayout's setOnClick attaches a new ChooseCardItemClickListener to each bank row. It passes the layout itself, the row's LinearLayout and that row's BankInfo. The sibling ChooseCardLayout classes do the same thing with BankCardClickListener and ChooseItemClickListener. The three names are arbitrary and don't say which screen size they go with. I'm renaming all of them to one scheme, ChooseCardClickListener plus the resolution suffix, so this one becomes ChooseCardClickListener320x480. Renaming seems better than merging them into one shared class, because each listener probably depends on its own layout's fields and getters.

This is a pure rename. The constructor arguments and behaviour stay the same, and only the import and the instantiation change here. The listener class files in the unnamed package have to be renamed to match. I should also fix any comments that mention the old names, as the 480x800 layout's clickListener comment does. Any other references to the old names still need a search. A build is the main check, and a quick tap on a bank row in each layout should confirm the same row and BankInfo still arrive.